The reference-resolution code in ReferencesMachine has clutter that makes it harder to read. The Enumeration variable is set to null just before being reassigned, sometimes on the same line, and several void methods end with a bare return. I want this noise cleaned up so the code reads plainly, with no change in behaviour for clipboard or normal loading.

The static resolution routine walks dicOfReferences with the shared Enumeration en. In clipboard mode it runs two passes and then a final pass that calls setPoints on every entry. Before each pass, en is set to null and then immediately reassigned from dicOfReferences.elements(), twice on one line. The null store does nothing: the next statement overwrites it, and the null value is never read. The method and the instance methods setReferences and setPoints also end with a trailing return in a void body, which is equally redundant.

I drop the null assignments and the trailing returns and leave everything else alone. That includes removing entries from the table while its Enumeration is walked, which the existing comment already discusses. Rewriting the loops, for example with iterators, would risk changing that removal behaviour, so I keep to pure noise removal. There are no edge cases, because control flow and the values observed are identical. Existing tests for clipboard pasting and link point setup should still pass. At most, a check that links with a null proxima are still dropped in clipboard mode pins down that nothing moved.